The Overlay class still imports IdGenerator from the placeholder `unnamed` package and calls a Utils hit-test helper under a name that doesn't match the utils API. So it won't build with the rest of the map kit. Tap detection on overlay items has to keep working once it compiles.

Overlay imports unnamed.IdGenerator. In its item lookup, it walks getPrepareDrawList and returns the first OverlayItem that has a point and whose getRectBounds contains the tap, using Utils.contains. The id generator now sits in ru.yandex.yandexmapkit.overlay, the same package as Overlay, so I can drop the import without adding another. The Utils call has to use the project's name for the rectangle test, containsPoint, the way PolylineOverlay now calls isInsideMap. The behaviour shouldn't change: the same (int) casts of x and y, the same null-point guard, and the first match still wins.

I still need to check that Overlay's other uses of IdGenerator are covered by the same-package class. I should also check that containsPoint treats the edges the same way the old helper did. A test should cover three cases. A tap inside an item's bounds returns that item. A tap outside returns null. An item whose bounds are the empty (-1,-1,-1,-1) rect, such as an AccuracyCircleItem without a screen point, is not hit at (-1,-1).